Asset records in the drafts list, outbox, object list and related code are identified by their name field, even though what that field holds is really the asset form object's uid. Matching server drafts to local rows, building the position index, opening, downloading and deleting drafts, evicting cached form objects, report mapping and creating ad-hoc workflow forms all rely on that field. The goal is for every one of these places to identify an asset record by its uid, consistently. Then identity no longer depends on a field whose meaning is unclear, and all the lookups keep agreeing on the same key.

Today the drafts screen treats an asset row's key as `getTrip().getName()`. `rebuildIndex` puts that value into `itemIndexById`, and the merge of a server page compares `newAsset.getName()` against the local trip's name. `findAssetById` scans `assets` for a matching name. Opening a draft passes the name to `downloadForm` or `showObjectNotFound`, and deleting passes it to `deleteByNameFlag`. After saving drafts, the cleanup looks up child form objects with `getGItemsByNameAlt(name)` and evicts the name from the form object cache. Task rows already use `getPlace().getTaskId()`, so only the asset branch carries this ambiguity.

The underlying problem is that `AssetRecord`'s name field is doing the job of an identifier. Elsewhere the same value gets checked with `AssetFormObject.isStoredUid`, passed to `getAssetFormObjectByUid`, and written into `AssetFormObject.setUid`. So it already is a uid in everything but name. As long as identity lives in the name field, any code that fills in or displays a real name can quietly break the matching. The fix is to key asset records on their uid everywhere identity matters.

I am changing this file together with the others rather than adding a compatibility shim, for example an accessor that falls back from uid to name. The keys have to agree across components. The index built in `rebuildIndex`, the value passed to `indexOfItem`, the key `ObjectListFragment.positionOf` uses, what `AssetListAdapter` compares against synced file names, and what `WorkflowInstance.createActionForm` stores as the form object uid and instance id must all be the same string. A mixed period where some places read name and others read uid would produce mismatches that are hard to see. So every asset-identity read here moves to `getUid()`: the merge loop, `rebuildIndex`, `findAssetById`, the open and delete paths, the post-save cache eviction, and the `DownloadRequest` built for a missing form, whose request name becomes the record's uid. The doc comments on the merge and on `rebuildIndex` should say "uid of an asset" instead of the trip Name.

Whatever constructs `AssetRecord`s still needs a look, such as server response mapping and the conversion from stored form objects. If those only set the name, the uid will be null after this change. Then `getUid().equals(...)` in the merge loop throws, and `uid.equals(a.getUid())` in `findAssetById` simply fails to match. `ObjectListFragment` already switches its placeholder record to `setUid(assetFormObjectId)`, and `ReportMapper` now emits the uid as the value's name. Any remaining readers of `AssetRecord.getName()` that mean identity should be found and switched too. The outbox comment about finding only items "still stored under the trip name" probably deserves a reread once keys are uids.

On edge cases, the merge loop still mutates both iterators and decrements `serverItemCount` exactly as before. The lookup through `indexOfItem` is still based on an index built before those removals and can still return -1 for an unknown key. I am not touching that behaviour here, only which field supplies the key. Duplicate uids still resolve to the later index in `rebuildIndex`.

A test should pin down several behaviours. Merging a server page in which one item's uid equals a local asset row's uid should copy the title and owner onto the local row and drop that item from the page. `rebuildIndex` should map asset rows by uid and task rows by task id. `findAssetById` should locate a record by uid even when its name differs. Deleting an asset draft should call `deleteByNameFlag` with the uid. The post-save cleanup should query child form objects and evict cache entries by the draft's uid.